The app module no longer builds against the current shared utilities and the screens it opens. The Flutter bridge object still calls helper names, channel and engine functions, and a download parameter type that have since been renamed or reshaped. The module should compile again, and every menu action coming from Flutter should open the same screen with the same arguments as before. Separately, several screens need a simple way to ask, from any Context, whether the device is currently in dark mode. An undefined night setting should count as light.

The bridge object maps Flutter menu ids to native screens. "codeScan" opens the barcode screen, and its flag is true only for "patientByBarcode". "cafeMenu", "travelRequests", "leaveRequests", "travelApproval" and "leaveApproval" start activities from companion intent builders. "labReportInvoice" opens reports for an invoice. "consent" switches on "pendingSignature" and "pendingApproval". "patients" switches on eight ids. All of these go through static helpers like start, newIntent, startNurseWise and startLast7Days. Those helpers are probably being renamed in their own files along with the wider API cleanup, so each call site here has to follow: launch, createIntent, startForInvoice, openNurseWisePatients and so on.

The mapping itself must not move. nurseWise still receives the user. ownAdmitted still receives user?.mrNumber, which is null when no user is stored. unitWise and clinicWise still build their model from StringUtils.toJsonObject(arguments). ConsentActivity.start for "pendingApproval" keeps its name. The id-to-behaviour pairs are the thing to preserve; only the method names change. The last24Hours and last7Days cases become "today seen" and "week seen" names, which read differently. I will check that they still open the same lists.

The channel accessors currently wrap createChannel(getMainEngine()) and declare a non-null MethodChannel, even though getEngine returns FlutterEngine?. The base now offers getChannel, which yields null when there is no engine. That is more honest after destroyMainEngine, which now calls removeEngine. I am making both getMainChannel and the private getSecondChannel return MethodChannel?. I could force a non-null result instead, but that would only move the crash to the first call made before the engine is cached. The cost is that every caller of getMainChannel has to handle null. I still need to look at those callers, probably with a safe call, so that an invokeMethod on a missing engine is skipped rather than thrown.

The download path passes the Flutter arguments map to WebDownloadTask.downloadWithParams. It seems to want HashMap<String, Any> now instead of HashMap<Any?, Any?>, so the unchecked cast changes to match. The cast is erased at runtime, so a map whose keys are not strings, or that holds null values, would not fail here. It would fail later, where a key or value is read as non-null. Flutter's standard codec normally sends string keys from a Dart map. A null value in the arguments is still possible, though, and is worth keeping in mind if downloads start failing on specific entries. A non-map argument still passes null, as before.

For dark mode, I am adding a top-level Context extension rather than a method on the object. That way any activity can write isNightMode() without going through the bridge. It masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That means both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED give false, which the doc comment states. It needs an import of android.content.res.Configuration. It reads the Context's own resources, so a context with an overridden configuration reports its own mode, not the system's.

A test should pin the extension across the three night values. It should also check that unrelated type bits in uiMode, such as UI_MODE_TYPE_NORMAL combined with NIGHT_YES, still yield true. For the bridge, a test should feed each menu id to the handler and assert the intent or activity class started, and the true/false return. An unknown id should give false. Another test should call getMainChannel before an engine is cached and after destroyMainEngine, and expect null rather than an exception.